The shared editor-action entry points for the card fields have opaque one-letter names, so the dispatcher that routes "next"/"done" actions from the card number, CVC and expiration date fields is hard to read and review. They should have names that say what they handle, with behaviour unchanged.

The companion object of CardFieldInput exposes two @JvmStatic entry points named a and b. b calls input.onNext() and returns true, and a just forwards to b. EditorActionDispatcher reaches them through the subclasses: CardNumberInput.b for kind 2, CvnInput.b for kind 3, and ExpirationDateInput.a in the default branch, which catches every kind of 4 or above. Nothing in the names tells a reader that these handle editor actions, or that one is the date field's entry.

I'll rename b to onFieldEditorAction and a to onDateEditorAction, and point the dispatcher at the new names. I could collapse the date entry into the shared one, since it only forwards. But keeping a separate date entry leaves room for date-specific handling later and keeps this purely a rename. Any other callers of a or b, including Kotlin call sites, probably need updating too, so I'll search for them. A test should check that kinds 2, 3 and a kind of 4 or above each call onNext on the target and return true.